The tablet table's icon reordering lays icons out wrongly. An icon can be treated as a duplicate when it is not, and icons can end up overlapping or leaving empty rows. Each icon should get its own row, packed top to bottom in order.

The first loop fills `ids` with each icon's order and writes -1 when the order is already present. It passes the whole `ids` array to `arrayHasInt`, so it also searches slots it has not filled yet. Those slots hold whatever the array started with, probably zeros, so an icon whose order matches a stale value, such as order 0, is wrongly marked -1. The fix is to search only the part already filled, `Arrays.copyOf(ids, indice)`, so that only true earlier duplicates become -1.

The placement loop sets each icon's y from `teller * ROW_HEIGHT`. Any -1 slot then leaves a gap at that row. When two icons share an order, both match the same id and are placed at the same y, one on top of the other. Using `newList.size()` as the row index stacks icons one after another with no gaps and no overlap. I need to check that `Arrays` is imported. A test should cover icons with order 0, duplicate orders and unsorted input, and check that y positions are consecutive multiples of `ROW_HEIGHT`.